The login screen's permission request for phone and storage (made when the VPN service is missing on SDK above 22) calls the permission library through single-letter methods whose meaning is unclear: one overloaded name is used for the request code, the permission list and the listener. It should use the library's descriptively named builder and result callbacks, matching the other presenters, so it compiles against that API and stays readable.

Right now, when VpnApplication.vpnService is null and Build.VERSION.SDK_INT is above 22, LoginActivity runs AndPermission.a(this).b(100).b(CALL_PHONE, WRITE_EXTERNAL_STORAGE).b(this).a(). The overloaded b hides which call sets the request code, which sets the permissions and which sets the listener. The listener methods are also unclear: b(int, List) shows the long failure Toast and a(int, List) does nothing. I'll switch to with, requestCode, permission, callback and start. The callbacks become onFailed for the denied branch and onSucceed for the granted one, keeping the same bodies, so the denial Toast and the empty success handler stay as they are. The SDK check and the else-branch Toast remain untouched.

The location, work-write, people-add and live presenters move from a_2/c_2 to AndPermission and PermissionListener in the same way. This class has to match them or it won't compile, and its import and implements clause probably need the same update, which I still need to check. A test should confirm that denying the request still shows the failure Toast for request code 100 and that granting does nothing.